Importing regularization (转正) bills breaks when a row has no employee file (the "ermanfile" value is missing). Such a row should be rejected cleanly, with the one message "员工工号不能为空，请核实。" in its row log. It should get no other errors, and the rest of the batch should still be processed. Separately, the comment lookup fails because it reads a field it never queried.

Row validation reads `erManFileJson` from the row's main entity data and then goes straight into the duplicate check and the other checks. Those checks probably dereference it, so a row with no ermanfile either throws or produces misleading messages. I'll return early once `erManFileJson` is null: I write the "employee number is empty" message through `impLogger.writeRowLog` using the sheet name and start index, then return false. That way the row carries exactly that one error. Doing it before the repeat-cache check matters, because that check probably keys on the employee number and would otherwise run on null. A separate null guard in each check would scatter the logic and could stack up several errors on the same row. The message reuses the resource key `RegAppBillImportValidator_2` in hr-hdm-opplugin. Whether that key already holds this text still needs a look.

While I'm here, the `regcommentMap` builder reads `number`, but `queryAllEnabled` selects only "id, name". I'll select `number` instead. The test should add a row with ermanfile removed and assert that its row log equals exactly the single message. It should also confirm that the existing rows' logs and the saved count of 2 don't change.